Posting a message from the compose screen misbehaves when the user leaves the screen before the request finishes. If the post fails after the fragment or its context is gone, the compose state is never cleared and no completion or error events go out, so the rest of the app never learns the post ended. If a response arrives in that situation, the success path can crash. The analytics also crash when the response has no message, and they record cashtags under "Original Topics" instead of hashtags. Posting should finish cleanly and report correctly whether or not the screen is still open.

In the post subscriber, onError opens with an early return when fragmentRef is null, its referent is gone, or its context is null. Only past that guard does it delete the temporary photo paths, call showError, call clearState, and publish the error bus events. So a user who backs out mid-post and then hits a network failure leaves stale compose state behind, and listeners never hear about the failure. onNext is worse. It calls PhotoCameraUtil.INSTANCE.deletePaths(fragmentRef.get().getContext()) with no check at all, which throws once the weak reference is cleared. That takes down the whole response handling, including the placeholder reconciliation keyed on X-Request-ID.

The fix is to narrow the guard to the one step that actually needs a Context, the photo path deletion, and let everything after it run. I'm not moving the deletion elsewhere or adding a separate Context source. The paths live under the fragment's context, and if that context is gone there is nothing reachable to clean up, so skipping it is acceptable. showError already receives fragmentRef, so it probably handles a missing fragment itself. I still need to confirm that, because otherwise it would become the next crash. clearState and the bus publishes don't appear to depend on the fragment.

The analytics block has its own null hazards. It guards on response != null but then reads response.message.links and response.message.structurable directly. A body with a null message, which is plausible for error statuses, throws there. I'll add a response.message != null check to both the links lookup and the StockPricePrediction check. With that, the "Link" attribute falls back to "False" and HAS_PREDICTION falls back to "false", matching the no-body case. Separately, "Original Topics" is filled with MessageUtils.extractUniqueCashtags, while the current message's "Topics" uses extractHashtags. That is a copy slip. Cashtags already go into "Original Symbols", so "Original Topics" should use extractHashtags(message.body).

Edge cases I'm considering: fragmentRef itself null, referent collected, and referent present but detached with a null context. All three should skip deletion and continue. The error string's case difference noted in the existing comment stays as it is. I'm not touching the rest of onNext's branching on the response, only the unguarded dereference before it.

Tests should cover four things. First, onError with a cleared weak reference still calls clearState and publishes the error events. Second, onNext with a cleared reference doesn't throw and still processes the response. Third, a response whose body has a null message yields "Link" = "False" and HAS_PREDICTION = "false" without an exception. Fourth, for a reshare or reply whose original body contains both a hashtag and a cashtag, "Original Topics" holds only the hashtag.